The transition API in the moments UI has been reworked, and the requests nav tab fragment still uses the old names for the transitionable-fragment hooks and the chained transition callback. The fragment needs to follow the new contract so it keeps compiling and keeps its current behaviour: the friend list refreshes after the search-friends transition completes, and the view scrolls to the top after returning from it.

NavTabRequestsFragment implements the transitionable-fragment hooks prepareTransition and finishTransition. For the REQUESTS_SEARCH_FRIENDS key, it registers a TransitionCallback through chainableTransitionCallback.addTransitionCallback and overrides onTransitionEnd. In prepareTransition that callback calls friendPickerFragment.refreshList(). In finishTransition it calls scrollToTop(). The interface and callback types now use different names: onTransitionOut and onTransitionIn for the hooks, addCallback on the chainable callback, and onComplete on TransitionCallback. The old overrides no longer match anything, so the fragment breaks.

I'll keep this to a pure rename: prepareTransition becomes onTransitionOut, finishTransition becomes onTransitionIn, and the callback registration and end method take their new names. The key check, the handled return value and the deferred work stay exactly the same. That timing matters most: the refresh still has to run only once the transition ends, not at its start. I need to confirm that onTransitionOut really corresponds to the old prepare phase and onTransitionIn to the old finish phase, and that the other TransitionableFragment implementations are renamed the same way. A test should drive the search-friends transition in both directions and check two things: refreshList fires only on completion, and scrollToTop runs on return.